The key-state array on MainCanvas that every menu reads is called keyHeld, but menus use it as a one-shot "this key was just pressed" signal: they act once, then write the entry back, presumably to clear it, or call clearKeys so the press is not handled again. The name suggests continuous hold state, which misleads anyone adding navigation code. Rename it project-wide so its name matches this press-once meaning, with no change in behaviour.

In BattleTargetMenu.applyTargets, each direction check reads MainCanvas.keyHeld at a constantTable index. If that key is set, or isTargetable says the matching topUnit, leftUnit or rightUnit was hit, the method writes constantTable[4] != 0 back into the same entry, sets selectState and raises clearKeyFlag. That write-back is a consume-the-event pattern; the entry is probably being cleared. Other screens follow the same idea. MainMenuScreen2 dispatches currentItem and writes the entry back, MenuScreen calls clearKeys after moving selectedIndex, ScrollMenu, MazeScene and LevelSelectScreen step a cursor by one per read, and ChoiceDialog and GameScreen2 set a selection directly. So the array really means "triggered this frame", not "held", and the old name invites someone to use it for auto-repeat or drag logic it cannot support.

I am renaming the field to keyTriggered and not adding a separate held array. Nothing here needs true hold state, and two arrays would leave unclear which one the input handler fills. Because this is a pure rename, every read and every write-back has to move together: the declaration in MainCanvas, the code that sets entries on key events (that still needs a look), and every screen, including the ones not listed here. Missing one would stop compiling, which makes leftovers easy to find. Indices, conditions and the write-back values stay as they are. A test should check that one press moves a menu cursor by exactly one step and is consumed, the same as before.